In two dialogs in DashboardActivity, the local Button variables are named for the wrong button. The variable called positiveButton holds the negative button, and vice versa. In another dialog, negativeButton holds the positive button. The colors come out right, but the names mislead anyone who edits these dialogs later. The names should match the buttons they refer to.

Right now, after dialog.show(), the first dialog fetches DialogInterface.BUTTON_NEGATIVE into a variable called positiveButton and BUTTON_POSITIVE into negativeButton. It sets both to ColorIds.dialogButton. The later dialog, which sizes its window with setLayout(dialogWidth, dialogHeight), fetches BUTTON_POSITIVE into negativeButton. Since every button gets the same color, nothing looks wrong on screen. The trap appears when someone wants to style only one of them: they would change the wrong button.

I'll rename each variable after the constant it fetches. In the first dialog I'll also reorder the two blocks so the code handles negative first and then positive, matching the order of the fetches. I considered dropping the variables and chaining setTextColor directly on getButton, but keeping named locals leaves room for per-button styling later. Behavior must stay identical: the same three getButton calls and the same color. So there is nothing new to test beyond checking that both dialogs still show their buttons in the dialogButton color.